The parameters of `GameView.addRect` have names that do not match what the method does with them: `type`, `a`, `b`, `width`, `height`, `offsetX` and `offsetY`. That makes every call site hard to read and easy to get wrong. The parameters should be renamed to say what each one is for, and the method's behaviour must stay exactly the same.

`addRect` sets `hasRects` and caps its third argument at 99999. It then writes all seven arguments, in order, into the first `rects` slot whose element 0 is `<= 0`. If the last slot is also in use, it grows the array, copies the old rows and writes into the new slot. Element 0 marks whether a slot is in use, so it is probably a remaining frame count, not a "type". The capped argument reads like a displayed number, not a generic "b". The rest look like a position followed by a per-step movement, not a size and an offset. That is my reading, and I still need to check it against the code that reads and draws `rects`. So I am going with `frames`, `style`, `value`, `x`, `y`, `dx` and `dy`.

I am only renaming the parameters, not restructuring the method or the array into a small class. That keeps the storage layout and every reader of `rects` untouched. The body changes only in the names it uses. The 99999 cap, the slot search and the grow-and-append branch stay as they are. Both places that write a slot must use the new names consistently. Callers pass arguments by position, so nothing else has to change. A test should confirm that the same arguments still land in indices 0 to 6, and that a value above 99999 is stored as 99999.